Element settings across the media pipeline are declared through a property type that lives in several different packages depending on the file. This makes the API inconsistent and hard to use from outside. CopyStreamFilter's output stream URI setting should use the same single, shared attribute API as the other filters, and callers should be able to read and set it the same way they do everywhere else.

Right now CopyStreamFilter declares outputStreamUri as a Property2<URI> built by Properties2.create with the name "outputStreamURI", a null default, a false flag, URI.class and the filter as owner. It exposes the field through getOutputStreamUri, and uriFor reads it with get(), returning it when it is non-null. The sibling filters pull the same-named types from de.lanteno.property, de.lanteno.o or de.lanteno.properties, so the settings model is split. I am moving everything onto de.lanteno.attribute with AttributeFactory and Attribute2 so there is one place to depend on. Keeping the old types behind an alias would leave that split in place.

For this file I keep the same create arguments, so the name, the null default and the owner do not change. The read becomes getValue(). The null check in uriFor still matters because the default stays null. The public return type of getOutputStreamUri changes, so any caller that stores or reads it through Property2 still needs a look. A test should check two things. First, that uriFor returns the configured URI when one is set and falls through to its fallback when it is not. Second, that the attribute is still registered under "outputStreamURI".